Some window and view sizing code still passes raw numbers like -1 and -2 instead of the named layout constants, so it needs comments to explain itself. Replace these magic numbers with their named equivalents so intent is clear from the code alone, with no change in behavior.

In DialogFactory the dialog window is sized with setLayout(i, -2), and a comment explains that -2 means WRAP_CONTENT so the height follows the list. That number is WRAP_CONTENT, so I can use ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then only needs to say that the height follows the list and keep the note that i is 702 px on a 1080 px wide screen. I also have to import android.view.ViewGroup. The width i stays as it is. The transparent background and the 0.4 dim amount are untouched.

The same cleanup belongs in JobSelectionSheet. There the button margin width -1 becomes MATCH_PARENT, and the window attributes take WindowManager.LayoutParams constants in place of -1 and -2. Gravity 80 stays in that sheet, with its comment, for now. Nothing changes at runtime, so a test only needs to confirm that the dialog window still wraps its height and keeps width i.